The payment UI code that builds combined value flows still calls list helpers from an in-house `collections` package: `CollectionUtils`, `Iterables` and its own `EmptyList`. The same job is done across the codebase by the Kotlin standard library's collection helpers. Keeping a second, parallel set of helpers means two places to maintain, and the two can drift apart. Composite field elements and the related mapper should use the standard Kotlin collection and regex-result types. Their behaviour must stay exactly the same, including the empty-field case and the order of the fields.

Right now `CompositeFieldElement.getValueFlow` and `getRawValueFlow` each map `elements` into a list of flows. They size that list with `CollectionUtils.sizeOrDefault(list, 10)`. When the list is empty, they build a single-value flow from `CollectionUtils.flatten(Iterables.toList(EmptyList.INSTANCE))`. Otherwise they wrap the flows array in a `FlowWrapper` with first argument 0. In `getValueFlow`, that array comes from `Iterables.toList(flows)`. Both methods then pass the same flows list to an `EntryListSupplier`, so the supplier and the combined flow see the fields in the same order. None of this logic needs to change. Only the helper calls behind it are the problem.

The Kotlin stdlib already provides these operations under the names the rest of the runtime uses. `CollectionsKt.collectionSizeOrDefault` gives the capacity hint, and `CollectionsKt.flatten` and `CollectionsKt.toList` handle flattening and copying. `kotlin.collections.EmptyList.INSTANCE` is the shared empty list. I will swap each call for its stdlib counterpart and leave the structure alone. I could instead replace the empty-case expression with a plain `Collections.emptyList()`, or drop the `toList` copy. I won't, because the goal is a mechanical swap with identical results. Reshaping the logic would make it harder to confirm that nothing changed.

The edge case to keep in mind is empty `elements`. There the flattened empty list must still reach `UiHelpers.singleValueFlow`, so that downstream consumers get exactly one emission of an empty list. The capacity default of 10 only affects list sizing and stays as it is. `SimpleMapper` follows the same pattern and has to change in step. It also casts a regex result to an in-house `Match` type, and that should become `kotlin.text.MatchResult`. Its digit-conversion branch still relies on the match value, so that branch should be checked after the cast changes. Other callers of the old `collections` and `regex` packages probably exist elsewhere and need a look before those packages can be removed.

A test should check three things. With no elements, both flows emit one empty list. With several elements, the combined value matches the fields in their original order. The supplier receives that same ordered list of flows.